The members injector for DataProtectionActivity takes its five providers through parameters named provider, provider2 through provider5, both in the constructor and in the static create() factory. The names say nothing about what each one supplies. Because the order is positional, a caller has to cross-check against the field assignments to wire them correctly. The parameters should carry names that match the fields they fill, so signatures read clearly and mistakes are easier to spot. This should match the naming used in the other injectors and factories being tidied alongside it.

Today the constructor of DataProtectionActivity_MembersInjector accepts Provider<Context>, Provider<ErrorTracker>, Provider<DataProtectionSettings>, Provider<PreferenceSettingsManager> and Provider<ActivityScreenNavigator> under the names provider through provider5. It assigns them to contextProvider, errorTrackerProvider, dataProtectionSettingsProvider, preferenceSettingsManagerProvider and activityScreenNavigatorProvider. create() takes the same numbered names and forwards them in order. The class comment already warns that the constructor order must match create(). The numbered names give no help in checking that.

I will rename each parameter to the name of the field it is stored in, in both the constructor and create(). That makes each assignment read as this.x = x. I considered changing order or types, or adding wrapper types to separate the providers. That would alter the public signature that callers depend on, and nothing here needs it, since every type in this class is already distinct. So it is a rename only. The order, the types and the body behaviour stay the same. The same treatment is being applied to PublicEntityViewEventTracker_Factory, ClipboardChooserModel_Factory and PagedPublicFilesView_MembersInjector. In that last one the numbered provider names also appear in a comment, so the comment has to follow the rename there. I should check whether any doc comment in this file mentions the old numbered names.

Parameter names are not part of the Java call signature, so callers compile unchanged. There is no behaviour to pin with a new test. Existing injection tests, or simply building and injecting DataProtectionActivity, should confirm that each field still gets its matching provider.